AdInfo2 hands out a generic payload builder rather than one of its own. Copying an ad, editing it, or merging a repeated ad field while parsing a Record2 therefore can't reliably give back a full AdInfo2. AdInfo2 needs a builder that carries all of its fields.

Today AdInfo2's builder methods all go through PayloadBuilder. The constructor takes one. f() returns a fresh PayloadBuilder for DEFAULT_INSTANCE and otherwise one merged from this. i() returns an empty one. l() registers PayloadBuilder.class with SdkDescriptors.adFields. That builder is probably shared with other messages, so it likely cannot hold every AdInfo2 field or build an AdInfo2 back. The Record2 parser needs exactly that: when field 4 repeats, it merges the new AdInfo2 into a builder made from the earlier one, then calls j(). I want a dedicated builder that holds every field, copies the events lists in j(), and whose j() returns AdInfo2. A cast or adapter around the generic builder would only hide the mismatch.

The constructor, f(), i() and l() all switch to the new builder, keeping the DEFAULT_INSTANCE case. Any other code that still constructs AdInfo2 from a PayloadBuilder needs a look. Tests should check three things: f().j() reproduces every field, i() starts empty, and a Record2 with field 4 repeated ends up with the merged ad.